The screen tests each carry their own copies of the same helpers. One copy builds the next started screen. Others find a view of a given type, drag a finger across a view, close a flight screen and wait for its audio to stop, idle the main looper, and store prefs from an earlier visit. The copies have drifted apart. One checks that a screen was started at all and another does not. The audio waits differ. Polling loops are written out inline. I want one shared set of these helpers that every screen test uses, so a fix in one place fixes every test.

OptionActivityTest has several static helpers of its own. next reads the activity's next started intent, asserts its class name, and builds and sets up that activity. optionsFromTitle clicks the Title screen's view tagged 2 and builds the Options screen it starts. find walks the view tree for the first view of a type. drag sends a down event, then steps moves, then an up event. close pauses, stops and destroys a flight screen, then polls for up to 2 s until its AudioTrack reports stopped. The @Before method initialises Prefs and stores controllerVersion as 1. The throttle test has its own inline 2-second loop with Thread.sleep that waits for the frame's Roter field to equal throttleValue.

The same ideas appear in StartPathTest and GestureFlightTest, each written a little differently. StartPathTest's next asserts that an intent exists before reading its component, but this class's next does not. GestureFlightTest's audio wait keeps going while the track is playing for up to 200 tries of 10 ms, while this class waits while the track is not yet stopped. That difference matters: a track that is paused rather than stopped would end one loop early and keep the other spinning. Small drift like this is why I want a single source for the helpers.

I'll move the helpers into one final helper class, Screens, and static-import it from each test. That is better than having one test class import another's statics. Today the other tests would have to reach into OptionActivityTest or StartPathTest for next and close, and that ties unrelated test classes together. In Screens, next takes the stricter form with assertNotNull and a message naming the screen that started nothing. close keeps the 2-second wait for PLAYSTATE_STOPPED. optionsFromTitle becomes a press of tag 2. The prefs setup becomes store, which takes key and value pairs so GestureFlightTest can pass extra stored prefs too. The inline loops become await, which takes a description and a BooleanSupplier, polls for up to 2 s, and fails with that description. The old loop failed on a bare assertEquals after the timeout. I'll keep flightFromOptions-style local helpers here, since they are specific to this class, but have them call the shared close and next.

With the helpers gone, the imports of AudioTrack, SystemClock and MotionEvent drop out of this file. GestureFlightTest's own open and close shrink to calls into Screens. I need to check that nothing else in the project referenced OptionActivityTest.next, find, drag or close by their class-qualified names. Any such caller probably has to switch to Screens.

One edge case is the condition in the throttle test. Comparing Frames.field(...) == screen.throttleValue inside a lambda compares whatever types those expressions have. If field returns a boxed value, == would compare references, so I need to confirm it returns a primitive, as the old assertEquals against throttleValue suggests. Also, await parks between checks instead of calling Thread.sleep, so it no longer declares InterruptedException. The test methods can drop their throws clauses if nothing else needs them.

The tests themselves should still pin the same behaviour. Options opens from the title screen and from the flight screen, and the flight screen is finishing when Options comes up. After the throttle stick is released it stays above zero, and the audio frame's rotor value catches up to the throttle within 2 s. Every flight screen's audio track is stopped after it closes. Only the helpers move. The assertions about the app stay as they are.